When an update finishes downloading on an Android 7.0 (API 24) or newer device, the installer never opens. The failure is only written to the log, so users cannot update in place. On these devices the downloaded APK should open in the system installer, and older devices should keep working as they do today.

Right now installAPK builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file and grants read permission. From API 24 a file:// uri that leaves the app is refused, so startActivity throws. The catch for RuntimeException swallows it and logs "installAPK failed". The comment there already names the cause: file:// uris refused without a FileProvider. The fix is to share the file through FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", when SDK_INT >= N, and to keep Uri.fromFile below that. I keep the version branch rather than using the content uri everywhere, so older devices behave exactly as now. The existing FLAG_GRANT_READ_URI_PERMISSION is what lets the installer read the content uri.

Other places need a look too. The provider probably has to be declared in the manifest under that authority, with a paths resource that covers wherever the APK is saved. Otherwise getUriForFile throws IllegalArgumentException. That throw happens outside the try, so I need to get the configuration right. The test should assert that the intent data has the "content" scheme. It should also check that reading that uri through the ContentResolver returns the downloaded bytes.